StatsFormatter calls helpers through opaque names such as E1.o_2.g1, E1.o_2.e1 and z2.l_2.q0. Nobody can tell from the call what the formatting depends on: a minimum key, a maximum key, a rounding step. The code should call the standard Kotlin library functions by their real names, so that the statistics text is readable and safe to maintain. The output must stay exactly the same.

StatsFormatter filters the stats map into two LinkedHashMaps. From the first it takes one key through E1.o_2.g1, and from the second, which keeps only entries with a value above zero, it takes another key through E1.o_2.e1. Both results are cast to Integer, so they are probably nullable when the set is empty. The time-label code later compares f2 with z2.l_2.q0(f2) and prints that value when f2 is above 1.0 and within 0.21 of a whole number, or when f2 is above 7.0. From context, g1 and e1 most likely mean minOrNull and maxOrNull over an Iterable, and q0 means roundToInt on a float. The other files in the same effort make matching replacements for these opaque helper classes: removeSuffix, listOf, emptyList, IntRange and step.

I will call CollectionsKt.minOrNull, CollectionsKt.maxOrNull and MathKt.roundToInt directly, and cast the raw keySet to Iterable<Integer> so the generic call compiles. I choose this over wrapping the helpers in local methods, because the standard names already say what the code does. The null checks on num and num2 that follow still have to handle empty sets. A test should pin down three cases: an empty map, a map where no value is above zero, and the rounding threshold. That means f2 within 0.21 of an integer, f2 at or below 1.0, and f2 above 7.0, so that the printed labels are the same as they are today. Before relying on the swap, I still need to check that g1 returns the minimum and e1 the maximum.